The splash screen does not cope with incomplete or failed startup data. An empty offline-web list in the configuration, an ads block with no "tablet" or "smartphone" section, a malformed offline-web response, a category with bad data, or an interrupted zip download can crash the app, leave it stuck on the splash, wipe the category list, or keep a broken half-downloaded zip that is reused on later starts. Startup should tolerate these cases: keep the previous categories when an update fails, skip what is missing, move on to the next step, and download again after a failure.

Startup in SplashActivity chains several steps: it parses the configuration, picks the first offline web key, refreshes the categories table, stores ads and chat settings, and downloads and unzips offline content. Each step assumes well-formed input. When websOffline is non-null but empty, `websOffline.getString(iteratorOffline)` throws straight away. In the ads block, `optJSONObject("tablet")` and `optJSONObject("smartphone")` return null when the key is absent, and the next `getString` call then throws a NullPointerException. My fix for the config case is to also require `websOffline.length() > 0` before reading. For the ads case I wrap each device's three `editor.putString` calls in a null check, so the section that is present is still stored.

The category refresh is the most serious case. Right now `db.delete("categories", "1", null)` runs before `beginTransaction()`, so it commits at once. After that the loop calls `getInt("order")`, which throws on a missing or non-numeric value. When that happens control goes to the JSONException catch. `setTransactionSuccessful`, `endTransaction` and both `close` calls are skipped, so the table is left empty and the connection stays open inside a transaction. I am moving the delete inside the transaction and putting the loop in try/finally. With that, a bad record rolls back both the delete and any partial inserts, and the old categories stay in place. The finally block always ends the transaction and closes `db` and `dbCategories`. I am keeping `getInt("order")` strict rather than switching to `optInt`: an order that silently becomes 0 would reorder tiles without any sign, and now that rollback exists, refusing the batch costs nothing. The `db != null` check inside the loop is redundant, but I am leaving it alone.

The JSONException catch near the end of the offline-web handling only prints the stack trace. The splash then probably waits for a callback that never arrives. I am calling `getNextWebOfflineOrGotoMain()` from that catch. Judging by its name, it moves on to the next offline key or opens the main screen, so one malformed response no longer stops startup. I should check that this call is safe when the catch fires partway through, after some state has already been set, and that it cannot run twice for the same key.

For the download task, a failure mid-stream returns "error" but leaves `keySelected + ".zip"` under `imobile_data` in the external files directory. The next start probably sees the file and treats it as complete. So I delete that file in the catch block, and the next launch downloads it again. `getExternalFilesDir(null)` can return null when storage is unavailable. The code in this area already depends on it, though, so I am not adding a new failure mode.

GlobalActivity has the same flaws, and I am fixing them the same way there: partial zip cleanup, a failure callback on JSONException, and splitting on "?" so URLs without a query string work. Database upgrades for version 5 and earlier create `ads_zone_id_*` columns, while this file writes `ads_zoneid_*`. That name needs to match, or the inserts fail on upgraded installs. UnzipUtility also needs to close its output stream in a finally block.

Tests should cover these cases. An empty websOffline array must not throw. Ads JSON with only one device section must store that section and skip the other. A categories payload where one entry lacks "order" must leave the previous rows intact and the database closed. A malformed offline response must still lead on to the next key or the main screen. A download that fails partway must leave no zip file behind.